The card input binding keys its view-id table to a separate id-constants class (Ids), not to the module's generated resource ids. The other bindings in the library use the same kind of side holder. This split can drift from the real layout ids, so slot lookups may miss views. Every binding should key off the library's R ids.

Right now CardInputBinding fills its viewsWithIds SparseIntArray from Ids in com.telnono.lib.mpl.res. It maps rl_action, cardView, card_pay_cardno, ivBankLogo, scan, code and confirm to slots 1 through 7, with slot 0 left for the root RelativeLayout. Sibling bindings do the same through other holders such as AppStrings.id or AppStrings.ViewIds. That gives several parallel sources of view ids when the layouts' ids come from R. If any holder's values differ from the inflated layout's ids, mapBindings puts views in the wrong slot or leaves a slot null. I'll import com.telnono.lib.binding.R and use R.id for every entry.

The slot numbers must stay exactly the same, because the constructor casts by index, so this is a key swap only. Every id name used here still needs to exist as an R.id in that module. The other bindings (CardTransferBinding2, ListDetailBinding, BankPaymentBinding, CardAccountBinding, TransactionListBinding4, ActionAmountBinding, ConfirmBinding and more) get the same treatment so that no binding relies on the old holders. Once nothing references Ids or AppStrings, they can probably be dropped, but that needs a look first. A test should inflate the card input layout, bind it, and check that each field is non-null and is the view with the matching R.id.